The spinner adapters' getView methods use meaningless parameter names (arg1, arg2) and a redundant TextView cast on findViewById. The code is harder to read and triggers lint warnings. They should use conventional names and drop casts the compiler no longer needs, with no change in behaviour.

Right now CategorySpinnerAdapter.getView takes (int position, View arg1, ViewGroup arg2). It overwrites arg1 with a freshly inflated item_list view, looks up textViewItem with an explicit (TextView) cast into a variable called names, and sets the category name when it is non-null and non-empty. Since findViewById is generic, the cast adds nothing. The names arg1 and arg2 hide that these are the Android convertView and parent. I'll rename them, drop the cast, and call the single TextView name, not names. The logic stays exactly as it is. Inflation still ignores convertView, still passes null as the root, and the ViewHolder suppression stays.

LanguageSpinnerAdapter has the identical shape and gets the same treatment. While I'm at it, I'll also remove the same redundant casts in appwebview, UploadActivity and LibraryFragment, and the extra parentheses in PopularFragment. There is nothing new to test. The spinners should still show the category and language text and leave empty-name rows blank.